The product popup's click-type enum is called a "listener" even though it is just a set of values (item click, go to web, go to time, more). The misleading name makes callback signatures harder to read. It should be renamed to reflect that it describes an action, in both the new_room and room2025 popups, with no change in behaviour.

Today each popup view holder reports a tap by invoking its item's `onListenerView`, a `Fun3Callback<Product, ProductPopupListener, View>`, passing one of `GOTO_TIME`, `GOTO_WEB`, `ITEM_CLICK` or `ACTION_MORE`. The fragments then branch on that value in `onPopupListener`. The type is a plain enum of tap kinds, not a listener, so calling it `ProductPopupListener` confuses anyone reading the callback type next to the real listener lambda. I'll rename it to `ProductPopupAction`. This is a naming fix only: the enum values and branch bodies stay exactly as they are.

There are two separate enums, one in `new_room.products` and one in `room2025.products`. I'll rename both so `RoomViewType.ItemProductPopup` and `Room2025ViewType.ItemProductPopup` stay parallel. That touches the enum declarations, both view types, both view holders, and the `onPopupListener`/`addProductsToPopup` extensions for `NewRoomFragment`, `Room2025Fragment` and `RoomMax2025Fragment`. I'll also rename the lambda and parameter names to `productPopupAction`. Any remaining reference elsewhere still needs a search. A successful build is the main check. A test could pin that each tap still maps to the same value and handler, since behaviour must not change.